The safe config getters for Long, Double and JsonObject wrap their try/catch result using Kotlin `Result` inline-class helpers whose names end in `_impl`, plus an unclear `kotlin.b.a(e)` call to build the failure. These are awkward to call from plain Java and hard to read. The getters should read as ordinary Java, keeping exactly today's behaviour: the value on success, and null on any throwable.

Each getter runs the lookup inside a try. On success it passes the value, possibly null, to `Result.constructor_impl`. On a throwable it wraps `kotlin.b.a(e)` the same way. At the end it returns the value unless `Result.isFailure_impl` reports a failure, in which case it returns `fallback`, which is null. For an unboxed inline `Result` the constructor helper is just the identity, so the stored object is already either the raw value or a failure marker. I can store the value directly, build the failure with `kotlin.ResultKt.createFailure(e)` in place of the unclear `kotlin.b.a`, and test for failure with `instanceof kotlin.Result.Failure`. I would rather do that than add a new wrapper type, because the other helpers already hand back an `Object` that the casts at the end rely on. I still need to check that `Result.Failure` can be reached from Java in this build.

A null success value is not a `Failure` instance, so it still comes back as null, and the comment about a null json giving null still holds. The same pattern appears in `ChnEngReportHelper`, `PhoneCallUtil`, `OfflineDownloadListener`, two runnables and a click listener. Those need the same rewrite, including pulling the exception out through `Failure.exception` where `exceptionOrNull_impl` was used. Tests should check three things: a present value comes back unchanged, a throwing `getConfig` gives null, and a null json gives null rather than an exception.